In BaseSplashActivity, the calls to the shared Utils helper use single-letter names (b, q, p). From a call site you cannot tell what each one does. The calls should use descriptive names so a reader can follow the splash flow and its cleanup without opening the helper. Behaviour must stay the same.

BaseSplashActivity makes three calls into Utils. runSplashAnimation calls Utils.b(animation, message) before setting the duration and listener. applyBackground calls Utils.q(this, container, resId) when resId is non-zero. onDestroy calls Utils.p(container) before super.onDestroy(). The arguments and the error text "Splash Animation can not be null" give the intent: a null check, setting the background, and recycling the background. The names themselves say nothing. Sibling classes such as BaseFragment are getting the same rename to readable library names: initPage, popToBack, setNewActivity and the other PageOption put methods.

I will switch the three calls to checkNotNull, setBackground and recycleBackground and keep arguments and order exactly as they are. The resId != 0 guard stays, and the cleanup still runs before super.onDestroy(). I still need to check which Utils class this file imports, because the project has several Utils classes, and that the new names exist there with matching signatures. A compile check is the main test. A quick run of a splash subclass would confirm that the background still shows and the animation still fires.